Analytics event IDs and their Chinese labels are typed as string literals at every StatService.onEvent call, in the card adapter, home tabs, dialogs and list fragments. The same event ("303", "301", "300", "302", "500") is repeated in several places. One typo could silently split or mislabel an event in the Baidu stats dashboard. Define each event ID and label in one shared place and have every call site refer to it, so the names stay consistent.

Right now CardExAdapter logs "107"/"收藏卡片" after a successful collect and "101"/"点击卡片" in the card click listener. Other screens do the same with their own literals. "303"/"进入音频列表" and its siblings appear in both PoemDetailedListFragment and TabHomeYBFragment, and "500"/"点击茶社" is sent from two spots in TabHomeCommunity. Nothing ties the copies together. I want a single config class in core.config holding an ID constant and a label constant per event, and every call site should import it. I'm keeping two fields per event, not a helper that takes only an ID, because the StatService.onEvent signature stays unchanged and each edit stays mechanical.

The emitted values must not change, or the existing dashboard history breaks. Each constant has to equal the old literal exactly, Chinese text included. In the click listener the parameter `$` shadows the field, so the call still needs CardExAdapter.this.$.getContext(). I'm not touching the duplicate "500" logging here, only which constants are used. A quick test should assert that each constant equals its previous literal.